The controller app has no way to change its display language from inside the app. Users should be able to pick a language, for example Chinese, from the Edit sheet. The pick should persist across launches and be handed to the system's per-app language setting, so that on a phone the app comes back up in that language. A test should confirm that both the stored choice and the system request happen.

The test class already drives the Edit sheet through openEditSheet and waits on asynchronous effects with idleUntil. It also reads DataStore-backed repositories such as LayoutRepository directly via runBlocking. The language feature needs the same shape: a repository holding the user's pick as a flow, plus a setter, and a set of supported locales, each with a label that the sheet can render as a tappable row. Tapping a row should do two things. It writes to the repository, and it asks the platform LocaleManager to change applicationLocales. The platform already recreates the activity on a change, so I rely on that rather than rebuilding UI strings myself.

For the test I pick the Chinese entry by its label, scrolling first because the sheet is long. I then wait until LocaleManager reports a non-empty locale list, since the request may land after a coroutine hop. I assert that its first language is "zh" and that the repository's localeFlow emits ZH.

There is one edge case in the test setup. DataStore is file-backed and outlives the per-test Application, so a stored ZH would leak into every later test that reads English labels. The reset to EN goes in a finally block so it runs even when an assertion fails. Other files need the repository, the locale enum and the sheet row. The app's startup path probably also needs checking so it reapplies the stored locale consistently.